The parameter names of inviteBothCoupons differ across the translation bundles, and some are misleading. In the Czech strings they are canInvite and canPass. Translators and maintainers need to be able to tell which argument is the friend's coupon and which is the inviter's. The names should say that in every language.

In the Czech bundle, inviteBothCoupons takes canInvite and canPass. The Javadoc explains that canInvite is the coupon the invited friends receive and canPass is the extra coupon the user gets once they order. The names alone do not say that, and other bundles use different names again: args/args2, sM/sM2, str/str2, even theDistance/dates in the Greek one. Several of the comments warn that swapping the arguments swaps the meaning. With unclear names that mistake is easy to make.

I'm renaming the parameters to friendDiscount and ownDiscount. I'm choosing these over friendCoupon/ownCoupon or friendReward/ownReward because one bundle already uses friendDiscount, and I'm applying the same pair to every bundle. In the Czech file I'm updating the Javadoc to the new names. The text and the argument order stay as they are.

The rest of the bundles probably need the same rename, including any I haven't reached yet. The interface declaration likely deserves a look too. A test would check that each bundle puts the first argument in the friend sentence and the second in the own-reward sentence.